The HTTP service setup for the chat room client is hard to work with. The Retrofit builders refer to the call adapter factory, the Gson converter factory and the logger's parameter annotation through short, cryptic names that say nothing about what they are. The server address is also written out as a literal in several builders, here and in the upload service, so pointing the app at another server means editing each copy and rebuilding. I want these builders to read in terms of the real library classes. I want one shared default server address that can be overridden at launch through the `api.base` system property.

Right now each default-endpoint builder in RServices, both for ApiNormal and for ChatRoomApi, passes the same hardcoded HTTPS base URL. It adds a call adapter through `c_2.a()`, then adds CustomGsonConverterFactory and then another converter through `g_2.a()`. The logging interceptor's `log` parameter carries an annotation named `d_2`. These names are unclear to anyone reading the code. From how they are used, they are probably the RxJava2 call adapter factory, the Gson converter factory and a not-null annotation. I am making that inference explicit by importing RxJava2CallAdapterFactory, GsonConverterFactory and NotNull and calling the two factories' `create()` methods. I need to confirm the Gradle dependencies actually include the retrofit rxjava2 adapter and the gson converter artifacts.

The repeated URL literal is the other problem. I am adding one public static constant on RServices, read with `System.getProperty("api.base", ...)` and falling back to the current address. I considered keeping a literal per builder and only cleaning up names. That would leave RServicesUpload drifting separately, so it references `RServices.BASE_URL` too. I chose a system property over a build config field because it needs no build variant and keeps the default behaviour unchanged when nothing is set.

The builders that take an explicit `url` parameter keep using that argument. Only their factories change. Converter order must stay as it is: CustomGsonConverterFactory is registered before the Gson factory, so it keeps first chance at conversion. Because BASE_URL is a static final, the property is read once, when RServices is initialised. Setting it afterwards has no effect, which is worth noting. Retrofit rejects a base URL whose path lacks a trailing slash, so an override without one will fail when the builder runs. I may document that rather than normalise it. Other files in this package and the UI layer use similarly opaque names, such as the ImmersionBar and SmartRefresh listeners and the EventBus and Banner imports. Those need the same treatment so everything still compiles together.

A test should pin down that BASE_URL equals the existing default when `api.base` is unset, and equals the override when the property is set before class load. It should also check that a built ApiNormal and ChatRoomApi can return RxJava2 types and parse JSON through the custom converter first.